The class in the loading package called ImageLoader is really a modal progress dialog. Call sites like shareLot use it to show a "loading" message, yet the name suggests it fetches images. That misleads readers, especially in screens that also load pictures. It should be renamed to describe what it does.

Right now BidDetailsActivity imports loading.ImageLoader and keeps it in a nullable progressDialog field. In shareLot it builds a new instance and calls show with the loading_full string when the activity is not finishing. Nothing here loads an image, so the class name is simply wrong. It gets confusing next to real image code, like ImageDownloadTask in this file or the Picasso alias in ProductDetailsActivity. I'm renaming the type to LoadingDialog and leaving its behavior alone. The constructor takes the activity, and show still takes a message string.

A typealias would keep the old name alive, so I'd rather do a full rename. That means updating the import, field type and constructor call here, plus EditProfileActivity and ProductDetailsActivity, including its companion's lateinit loadingDialog. Other users probably exist and need a project-wide search. Field names like imageLoader in EditProfileActivity can stay for now. Because this is purely a rename, a compile check matters most. A quick check that shareLot still shows and dismisses the dialog covers the behavior.